The accessor on App that returns the logged-in user is called getUser_2, which tells readers nothing about what it returns and invites confusion. Callers across the app, including the set-top and delete actions in this dialog, should use a clear, descriptive accessor for the current user instead.

Right now the dialog's settop and delete handlers build SetInteractDetialReq and SetInteractListReq and fill userid from App.getInstance().getUser_2().userid. The "_2" suffix is unclear. It gives no hint that this is the signed-in member's login response. The same call appears in many places: web activities, ad requests, comment dialogs, collection toggles, and tests. Renaming it once on App and updating every caller is better than adding a second alias, because an alias would leave two names for one thing. The Log_2 field has the same kind of unclear name and is probably worth renaming alongside.

Behaviour should not change. These two handlers still call the accessor with no isLogin guard, the same as before, so the rename adds nothing there. Every reference has to move, tests included, or the build breaks. The existing tests that read userid and homeid through the new name should keep passing. They are enough to confirm the rename kept the accessor returning the same logged-in user.